In the new calculator UI, finished calculations are never written to history. After working out something like 15 × 3 and opening History from the settings screen, the new calculation is missing. The older main screen already records each result, so users who switch to the new UI lose a feature they rely on. Each completed calculation in the new UI should appear in History, in the same line format the older screen uses, so both screens produce history that reads the same.

Right now `ResultUpdateTask` in the new UI only copies the `result` text into `edt2` so that input can carry on from the result. Nothing calls `saveHistory`, so the history screen has nothing new to show for calculations done there. The settings test only checks that tapping the history row starts `HistoryActivity`. It never looks at what that screen shows, which is how the gap went unnoticed.

I'll record the entry inside `ResultUpdateTask`. That runs at the point where a result has just been displayed, and it already has the `edt`, `formula` and `result` views at hand. I considered saving from the equals button handler instead, but the handler may run before the result text is final. I'll build the line the way ui/MainActivity does, "<previous edt text> | formula = result", write it back into `edt`, and save it through `getFragmentPreferences()?.saveHistory`. Reusing that format means `HistoryActivity` renders entries from both screens the same way, with no new parsing. The task already returns early when the fragment has no view, and the safe call skips saving if no preferences are available, so a detached fragment won't crash. I should still check that writing the combined line into `edt` matches what the older screen does and doesn't upset later typing.

The test needs more keys in its map: '3' for `btn_3` and 'x' for `btn_multiply`. It should type "15x3=" before navigating to settings. Then it should build `HistoryActivity` from the started intent with Robolectric and assert that `tv_history` contains "15x3= = 45". That pins both that something is saved and the format it is saved in.